In the media store screens, each time the search watcher is attached, another text listener is added to the search input and none is ever removed. Typing in search should filter the list once per change, with no duplicate filtering piling up across re-attachments.

Right now attachSearchWatcher builds a fresh SearchInputTextWatcher over mediaList, items, emptyView and selectionListener and adds it to searchInput, but keeps no reference to it. If the method runs more than once on the same input, which probably happens when the view is rebuilt or the loader delivers again, earlier watchers stay registered. Every keystroke then runs the filter several times against the shared items list, and old watchers may still point at stale views. The comment about items being cleared in place exists precisely because the watcher holds that list.

I'll keep the watcher in a field, remove the previous one from searchInput before creating and adding the new one, and leave the follow-up that applies the initial filter from a restored search text as it is. Reusing a single watcher instance is another option, but its constructor captures mediaList and emptyView, which may change, so creating a new one each time is safer. A test should attach twice, type a query, and check that the filter runs only once.